Every API request in the app sends its platform name and app version as the literal strings "android" and "1.3". These literals are repeated in each screen that calls the service: booking history, wallet history, login, sign-up, forgot password, change password, car types, pages and user packages. When the version changes, someone has to find and edit every call site, and it is easy to miss one and send a stale version to the server. Each of these values should be defined in one place and used by every request.

Today each activity calls ApiClient.getApiService() and passes "android" and "1.3" inline as the first two arguments. In this booking history screen that happens twice, once in getData for the first page and once in loadNextPage for later pages. The wallet history screen has the same pair of calls, and single calls sit in the login, sign-up, OTP, password, car type, pages and package screens. Nothing ties these values together, so they can drift apart.

I want to replace the literals with Config.APP_TYPE and Config.APP_VERSION in the com.prisatia.carclean.rest package, next to ApiClient, because every caller already depends on that package. I also considered reading the version from the build configuration. I'm not doing that here, because it could change the value the server receives, and this change should keep sending exactly "android" and "1.3". Each file that lacks the import needs one. The login and car type screens may already have it, which still needs a look. Other screens not listed here probably carry the same literals and should be searched.

While I'm in the scroll listeners, I'll change the -1 sentinel check on the last visible position to RecyclerView.NO_POSITION. The constant has the same value, so pagination behaves exactly as before: the next page loads when the footer, the last adapter position, becomes visible. A test should confirm that each service call still sends "android" and "1.3". It should also confirm that the first booking history page and the later pages send the same values.